Links that arrive from outside the app, such as MLink deep links to a web page, push notifications and the launcher's H5 shortcut, do not reliably land on the same screen. Some go to a separate web container instead of the main screen. Every such link should open the main screen and carry the target URL as its push URL. This gives users one consistent place to land and back out from.

Today the push receiver builds its notification intents for H5Container and stores the URL under H5Container.PUSH_URL_EXTRA. Other entry points, like the MLink "toWebUrl" route registered by MLinkPlugin.registerMLinkCallbacks and LCSplashActivity.startH5, probably follow their own paths. I want all of them to start MainActivity with the URL in the "lcb_extra_push_url" extra, so the main screen alone decides how to show a pushed page. I prefer one target over teaching each caller about H5Container, because that keeps one place where the incoming URL is read. The tests use the literal extra key rather than an H5Container constant, so they no longer depend on that class.

In DeepLinkJobTest I pin down the MLink case. After registering the callbacks, I route an MLink URI whose k is toWebUrl and whose url parameter holds an encoded page address. The next started activity should be MainActivity, and its push-url extra should equal the decoded address exactly. That also checks that the url parameter is decoded once, not passed through still encoded. The same assertion goes in the splash, push-receiver and UMeng custom-action tests, where the UMeng case unwraps a nested requestUrl. The MLink router code itself, and whatever reads the extra in MainActivity, still need a look so the page really loads.